The card delivery scope no longer compiles against the current DI helpers, whose parameter names have changed. Its API provider is also publicly visible, though only the feature module uses it. The scope needs to build again and the provider should stay module-internal, matching the edit-delivery scope.

In CardDeliveryScope the ViewModel factory calls getInternalViewModel with a named argument modelClass, and installViewModelBinding receives the fragment arguments as args. Both helpers now take different parameter names, kClass and instance, so the named arguments no longer resolve. I keep the calls and the values passed as they are and change only the argument names. The factory-then-binding order, and the store-owned ViewModelProvider lookup of CardDeliveryViewModel, stay exactly as they are now.

DeliveryCardApiProvider is a public class with an internal constructor. That exposes the type without letting anyone outside the module build it. Making the class itself internal with a plain constructor matches EditCardDeliveryApiProvider. Whatever code refers to this provider probably all sits inside the module, but that still needs a check. There is no new behaviour to test. A scope test that installs the modules and resolves CardDeliveryViewModel would confirm that the wiring still works.